The services screen loads its icon list from a typed resource array but never releases it. That array stays held for as long as the activity lives. It should be freed once the list rows are built, so the screen stops hanging on to resources it no longer needs.

Right now `onCreate` reads three parallel arrays by index: `Serviços`, `Imagens` and `Preços`. It calls `obtainTypedArray` for the images and loops over `servico` to build `RowItem`s. Each row takes its resource id from `imagem.getResourceId(i,-1)`. The `TypedArray` is stored in the `imagem` field and never recycled. The comment above it even says it stays held for the activity's lifetime. The loop copies out plain resource ids, so nothing uses the typed array after row building. Recycling it right after the loop, before the adapter is set up, is the natural point.

The `imagem` field still points at a recycled object afterwards. I need to check that no other method, such as `onItemClick`, reads it. If one did, it would probably fail, and that code would have to rely on the `RowItem` ids instead. I also drop the now-stale comment. A test should confirm the list still shows each service with its matching icon and price.